When a fleeing unit gets close to its flee target and picks a new random walking target, the vertical coordinate is bounded by the sprite's width instead of its height. For sprites that are taller than they are wide, cows can wander partly off the bottom or top edge of the screen. New targets should keep the whole sprite on screen vertically.

In Unit's update, once the squared distance to the target drops below 20, the unit switches to UnitState.Walking and picks a random Vector2. The x component is drawn from 180 up to LegendaryTAG.SCR_W minus the sprite width, which is right for the horizontal axis. The y component, though, is Math.random() times (SCR_H − sprite.getWidth()). That is a copy-paste slip: the vertical range should be reduced by the sprite's height. When height and width differ, the range is either too large, so a tall sprite can end up clipped at the screen edge, or needlessly small for a wide sprite.

The fix is to subtract sprite.getHeight() for the y bound. Everything else in that expression stays as it is. I should check whether other target-picking code in Unit makes the same width-for-height mistake. This should probably be fixed the same way if it does. A test could seed or repeat target selection with a non-square sprite and assert that target.y + height never exceeds SCR_H.